When a legacy CRN payment is paid by gift card and wallet, the RN page receives a wrong order price and loses the gift-card and wallet pay types. It should get the order's real price and every pay type used, so the page shows the payment correctly.

The plugin reads "order_main_amount", "amount_giftcard" and "amount_wallet" from the bundle with getInt. The amount becomes "price" through PriceType. The gift-card and wallet amounts only set bits 1 and 8 of finalPayType when they are above 0. A Bundle's getInt returns its default of 0 when the key holds a Long. The amounts probably reach this bundle as longs, which would explain the wrong price and the missing pay types. The pay transaction already treats amounts as longs, so I want the reader to match the producers, not narrow the values back to int. Narrowing could also overflow on large amounts.

I will read all three keys with getLong and pass the long to PriceType. I still need to confirm that PriceType accepts a long. The catch is the reverse case: getLong also returns 0 for an Integer value. Every writer of these keys must therefore store a long, including parser paths where small JSON numbers come in as Integer, and I need to check each one. A test should pay a legacy CRN order by card and wallet. It should then assert that the RN page gets the order's price and a pay type with both the 1 and 8 bits set.